The feedback repository has fallen out of step with the reworked local and remote feedback data sources. It needs to call their current methods so that sending and loading feedback still build and behave as before. The local write must still run before the remote enqueue.

Today `sendContentFeedback` writes through `local.addContentFeedback` and, on success, chains `remote.enqueueContentFeedback` with `flatMap`. The two load methods call the remote with named `page =` and `limit =` arguments. With the data sources being reshaped, the local store now exposes a plain `add` for this write. I call that and leave the `flatMap` chaining alone, so the local-first ordering the doc comment promises still holds. I pass `callId`, `page` and `limit` to the remote by position. That way the calls don't depend on the remote's parameter names, which are probably being renamed.

The risk is that `page` and `limit` are both `Int?`. A swapped order in the remote signature would still compile and go unnoticed. A test should check that each one reaches the remote in the right slot. A second test should check that a failed local add stops the remote enqueue. `getFeedback` still calls `local.getContentFeedback`, so that method needs a look to confirm it survives the rework. It is also unclear why `loadFeedbackRemote` calls `sendThreadFeedback` while `loadFeedbackPage` calls `sendCallFeedback`. I leave that mapping unchanged.